The catalog item definition is scattered. Code imports it from several different packages, and the field naming the stat that is always rolled first is called something vague. The catalog loader, material catalog, chance window and debug menu should all agree on one item definition with clear field names. That way the item data can be looked up consistently.

CatalogBase currently builds its registry entries from a CatalogItem in the stats.item package. Other classes pull a CatalogItem from logic.config or levels.shop instead. With several competing definitions, DataRegistry lookups and the loader may disagree about the type. I'm settling on the single class in levels.catalog. It carries the catalog fields plus getString/getFloat helpers. In it, the always-first stat is named fixedStat rather than tag, and the icon field is icon. In CatalogBase that means switching the import and assigning the local tag value to catalogItem.fixedStat. I keep the local name as it is, since it probably comes from the parsed data.

Other users of the old names need updating too. ChanceWindow reads ci.icon, and MaterialCatalog changes its import. Any remaining readers of .tag still need a search. A test should load a catalog entry with a tag and check that fixedStat, level and the registry id come through. It should also check that an entry without a tag leaves fixedStat at whatever value the loader passes, ideally empty.